After a configuration change or process restore, the screens built on the sliding base activity lose their content fragment, so the user sees a blank or wrong pane. Cached data also does not survive between runs. Restored screens should keep their fragments, and the cache should be kept when the app stops.

Today putFragment and putFragmentTablet always start a transaction and put the given BaseFragment in place. When the activity is recreated, the fragment manager has already re-added the saved fragment. Putting that same instance in place again misbehaves with this support library version (r7): a replace with a fragment that is already added ends up removing it. The screen then ends up empty. The simplest fix is a guard at the top of both methods. If fragment.isAdded() is true, the method returns early, because the restored fragment is already where it belongs. I'd rather do this than change how fragments are looked up by tag or rework the transaction. A test should rotate the device on phone and tablet layouts and check that the fragment still shows after each rotation.

Separately, onStop already ends the Flurry session and stops chartboost. I'll call InMemoryCache.persistIfNeeded() there too, so the cache is written out, if needed, whenever the activity stops. To pair with that, ContentApp loads the cache through InMemoryCache.init at startup. DetailViewActivity now sets the menu item from the intent only when savedInstanceState is null, so a restore doesn't override the user's choice.